The logic that turns a Downloads document URI into a file path is written out twice: once in FileUtils and once inside MainActivity. Each copy handles "raw:" ids, numeric ids and ids like "msf:12" on its own, so a fix made in one place can easily be missed in the other. I want a single shared routine that both callers use, so that they always agree.

Right now the Downloads branch in FileUtils uses its docId. If the id starts with "raw:", it returns everything after that prefix. Otherwise it parses the id as a long, appends it to the public_downloads content URI and reads the data column through UriUtils.getDataColumn. If parsing throws NumberFormatException, as it does for something like "msf:12", it returns null. MainActivity does the same thing on its own: it fetches the id with DocumentsContract.getDocumentId and builds the URI inline. The two copies match today, but that is only by luck. I'll pull the logic out into a public static helper on FileUtils that takes a Context and the Uri. Taking the Uri rather than a docId means each caller can pass what it already holds, and the helper reads the document id itself. Both branches then become a single call, and MainActivity can drop its ContentUris import.

The behaviour has to stay exactly the same. A "raw:" id gives back the bare path, a numeric id goes through the lookup, and any other id gives null and never throws. I'll move the explanatory comment onto the helper. A test should cover all three id shapes. It should also check that a "raw:" id containing later colons keeps the full path after the prefix.